When you back out of a submenu such as Options, the main-menu card that left up and to the right should slide back across into place. Today it drops straight down instead, so the return animation looks broken and doesn't mirror the exit.

In MenuScreen3's PHASE_LERP branch, the horizontal easing computes the new animOffsetX from cellImageOffsets[selectedItemIndex].y rather than .x, so the horizontal slide runs at the vertical rate. The overshoot clamps are also wrong. For both axes, the positive-offset case zeroes the value when eased > 0, the same test as the negative case. A card returning from a positive offset is snapped to 0 on the first step and never shows any horizontal travel. That is why it appears to come straight down. The fix is to use the .x offset for X and to clamp positive offsets when eased < 0, on both axes. Clamping to zero is still needed to stop overshoot past the resting position.

The test should open Options (choice 115), press SOFT_RIGHT to go back, and sample the menu while currentPhase is 4 and stateTimer is above zero. It should assert that animOffsetX is positive at some point before the menu settles at phase 0 on screen 0.